TableSorterTest carries its own private helper that sorts a table by faking a click on a column header. Other GUI tests need the same user action, along with related helpers such as finding menu items and answering dialogs. Today each test would have to copy the helper. The header click should live in the shared test utilities so any test can click a table header the same way.

Right now TableSorterTest has a private clickHeader(int column) that reads the field table. It takes the JTableHeader, picks an x 5 pixels inside getHeaderRect(column), and dispatches a MOUSE_CLICKED event at y 5 with a click count of 1. That is exactly what a user does to sort, and other GUI tests will want it too. Because it reads the test's own field, though, it can't be shared as it stands. The testutil.Components class already finds parts of a Swing window for tests, so I'm moving the helper there as a static clickHeader(JTable table, int column). The body stays the same; it just takes the table as a parameter.

Inside the test, I replace the private method with a static import from testutil.Components. The calls become clickHeader(table, 0) and clickHeader(table, 1). The java.awt.event.MouseEvent and JTableHeader imports are no longer needed here, so they go. The event itself doesn't change, so the assertions should still hold unchanged. The first click on column 0 gives "CAB" and the second reverses it to "BAC". Sorting by column 1 gives "ABC", and edits still reach the right model row. These existing tests are what pin down that the shared helper behaves like the old private one.